Tests that start the service at noon can end up using a news database opened by an earlier test, because the cached NewsDatabase instance survives between tests. Every such test should begin as if in a new process, with news going to its own database. Today only one news test clears the cache itself.

Right now, systemNewsPushedByTheServerIsListedAndReadingOneLowersTheUnreadCount in SettingsJobsTest uses reflection to null out NewsDatabase's static "instance" field before it calls LaYouServiceTest.noon() and starts LaYouService. Without that, the helper keeps pointing at a database from an earlier test. The fix only protects this one test. Every other test that calls noon() and then starts the service is exposed to the same stale singleton. Whether it breaks depends on test order, which makes it easy to miss.

I'd rather put the reset inside noon() itself, since noon() already stands for "set up a fresh run of the service." Then every caller gets a clean database, and the reflection code and the Field import leave SettingsJobsTest. noon() will have to declare throws Exception, so I still need to check its other callers. I'll also update the Javadoc. A good check is running the news test together with other service tests that call noon(), in any order.